The test code that loads the sample data with one piece of text swapped out appears twice: ToolsTest has a private helper for it, and a PersonTest test repeats the same steps inline. Other test classes probably want this too. It should be available once, to every test built on the shared test base, so that tests do not keep copying it.

ToolsTest has a private useSample(from, to). It writes the SAMPLE text with one replacement into a temporary file and then calls site.load on that file. PersonTest's aPersonWithoutAStoredDateOpensTheDateScreenOnUnknown does the same three steps by hand to blank out the date "1950-03-05". Both classes extend SiteTestCase, and that class already holds SAMPLE and site. I am moving the helper there as a static method declared to throw IOException. That is narrower than the Exception on the old private version, and the file operations only throw IOException anyway. SiteTestCase then needs the Files import, and the two subclasses can drop their Files and Path imports.

I am keeping the behaviour exactly as it is: one String.replace over the whole sample and a fresh temp file on every call. That means every occurrence of `from` gets replaced, not just the first one, which is what both callers already relied on. No new test is needed. The existing Tools and Person tests cover it, and they should pass unchanged.